In the My Downloads list, every downloaded course shows the generic default picture in place of its cover. Each course is also titled after its first video rather than by its own name. Downloads should show the real course cover and name, so users can recognise their courses at a glance.

Right now MyDownloadAdapterNew always calls img.setImageResource(R.mipmap.img_default) for each course row. The comment above it gives the cause: DownLoadVideo keeps no course cover. The same gap is why SqlUtil names each CourseDownloadBean after its first video's videoName. So the real fix belongs in the stored record, not the adapter. I give DownLoadVideo courseName and courseImage fields, add matching columns in DownLoadVideoDao, and fill them from course.getName() and course.getCover() where CommonUtil builds the videos. After that, SqlUtil can use getCourseName(), and the adapter can load item.getList().get(0).getCourseImage() through GlideApp, as it likely does for other images.

Some edge cases matter. Rows saved before this change have null in both new columns. A missing cover URL has to fall back cleanly, so I set img_default as both the placeholder and the error image. The first-video lookup assumes every group is non-empty, which holds because each group is built from at least one video. A null title for old rows still needs a look. How the new columns reach existing databases also needs checking, since a schema bump or migration is probably required. A test should confirm that the name and cover survive a save and reload, and that a null cover shows the default picture.